The Dagger graph cannot build the notification presenters today. Their constructors are not injectable, and a bare String user UUID can't be told apart from the other String bindings such as the base URIs. The presenters need to be created from the graph, with the user UUID resolved unambiguously.

ExclusiveOffersMessagingPresenter currently has a plain public constructor taking a NotificationRepository qualified with @CimBackendScope, a String userUuid and a Tracker. Dagger can't construct it without an @Inject constructor. Even with one, a raw String dependency clashes with the other unqualified String providers in the graph, for example cimBaseUri and cimNotificationsBaseUri in CimBackendModule. So I'm annotating the constructor with @Inject and qualifying the UUID parameter with @Named("userUUID"). I use a string qualifier instead of a new custom qualifier annotation so it matches the naming used elsewhere.

The same qualifier has to appear everywhere the UUID is consumed. That means FavoriteStoresMessagingPresenter's constructor and the field injection in SettingsActivity. The String-returning providers in CimBackendModule get their own names too. Some module probably has to provide the user UUID under exactly "userUUID", and I still need to check that, because a name mismatch fails only at compile time. Hand-written constructions in tests keep working, since the parameter order is unchanged. A graph compile check is the main test.